When a crash report is accepted by the server, nothing turns the server's answer into crash metadata, and nothing is notified that the report was sent. The ANR settings feature should expose this sent-report step so crash metadata reaches a crash-sent callback.

Today AnrSettings only reports its flags through isAnrEnabled and isAnrV2Enabled, returning the stored enabled and v2Enabled values. It has no part in what happens after a report goes out. So the server's response is never read into CrashMetadata (id, error and user attributes), and no crash-sent callback is fired. I'm adding two members on the settings class. The first is a mapper, a ReportMapper built with 10. I'll leave that argument as it is, since what it governs is unclear from here. The second is a handler. SettingsHandler is a fun interface taking CrashMetadata, so a lambda fits it, and the lambda wraps the metadata in DispatchRunnable(it, 1) and runs it right away.

Both members are typed Any?, which keeps the FeatureContract surface unchanged. Narrower types would probably mean touching the contract and its other implementers. I still need to check where callers pick these up. I also need to check that DispatchRunnable running synchronously on the calling thread is acceptable. A test should confirm that invoking the handler with a CrashMetadata reaches DispatchRunnable exactly once, and that the existing flag getters behave as before.